Several parts of the JSON-backed entity base class misbehave. Reading a nested value with a custom type adapter ignores the adapter unless the target is Gson's JsonObject. Loading from XML hands back a plain JSONObject cast to the requested subclass, so callers get a class cast failure. Serialising an entity to JSON goes through Gson reflection and does not give the object's real JSON text. Setting a property whose path ends in an array index targets the wrong holder, and reading a path through a non-container returns a stale intermediate value. All of these should behave correctly.

The value-conversion helper only rebuilds a value through a configured GsonBuilder when `as == JsonObject.class`, yet it already registers `adapter` on that builder. A caller passing an adapter for some other type never reaches that branch, so the adapter is silently unused. I widen the condition to also take the branch when `adapter != null`, still excluding JSONObject and JSONArray targets, and update the comment to match. I keep the reparse approach because that branch already does the conversion and adapter registration. A broader change to the other branches would affect callers that work today.

`fromXml` builds a JSONObject from XmlToJson and casts it to `T`. Because of erasure the cast does nothing there, and the failure shows up at the caller when `asType` is a subclass. I return the object directly when it is null or already an instance. Otherwise I build the requested type through its String constructor, fed with `obj.toString()`. That constructor is probably what the entity subclasses offer, since they extend JSONObject, but I still need to check that they declare one. Any reflection failure is wrapped in `JsonParseException`, which the file already imports. `toJson` currently runs Gson over `this`. For a JSONObject subclass that reflects over org.json's internal fields rather than the entries, so I switch to `toString()`. This drops the only use of the `Gson` import. I leave the Amount-related imports alone until I confirm whether anything else in the file uses them.

In the property setter, `propMapName` is computed by chopping `actualProperty.length()` characters off the end of the name. The split on `.`, `[` and `]` drops the trailing empty segment, so for a name like `items[0]` the last segment is `0`. Chopping one character then leaves `items[0`, not the path prefix. Cutting at `lastIndexOf(actualProperty)` gives `items[` instead. In the getter's traversal loop, a holder that is neither JSONObject nor JSONArray is kept unchanged and the loop moves on. The caller then gets an intermediate value as if it were the result, so I return null there.

Tests should pin down several things. A custom adapter must be honoured for a non-JsonObject target. `fromXml` must return an instance of the requested subclass, and wrap the failure when there is no String constructor. `toJson` must match `toString()`. Setting an indexed property must update the right array slot. A path that runs into a primitive must return null.